The webcal URL scheme handler rewrites a request's RenviTro to https. The plugin HTTP scheme handler does a similar rewrite. Both build it as a plain RenviTro, but a rebuilt RenviTro here has to be the client-writable kind. It should be consistent with how other rewritten requests are constructed elsewhere.

Today WebCalUrlSchemeContentRequestHandler builds httpsRenviTro from rawUrl, getAppUrl, getBaseUrl and RenviTroCreator.getApplicationId!! through the plain RenviTro constructor. If rawUrl is null, httpsRenviTro stays null and the original request goes through unchanged. PluginHttpUrlSchemeContentRequestHandler builds pluginRenviTro the same way. The rewritten request is then passed on as a client-side rewrite, so I want it to be the client-writable variant. I am switching both call sites to ClientWritableRenviTro with the same four arguments, so nothing else about the rewrite changes.

The null handling stays as it is. A null rawUrl still leaves the request untouched. In the plugin handler, a null pluginUrl still ends at the !!. The getApplicationId!! assertion is also unchanged. I still need to check that ClientWritableRenviTro is accepted wherever a RenviTro is expected, for example in the renviTro field of contentRequest.copy. I also need to check whether other places that construct a RenviTro should move too. A test should assert that the forwarded request's renviTro is a ClientWritableRenviTro with the https URL, and that a null rawUrl forwards the original request unchanged.